The new bill-payments screen and other upcoming views need two small improvements to the shared View extensions. First, callers want to toggle a view between visible and gone with a plain function call, `setVisibleOrGone(flag)`, for example when passing it where a function is expected, instead of assigning the `visibleOrGone` property. Second, the resource-based `setCorners` overload has argument names that read poorly at call sites. Callers want to name the corners and border as `radiusTopLeft`, `radiusTopRight`, `radiusBottomLeft`, `radiusBottomRight`, `borderColor` and `borderWidth`.

Today `View.visibleOrGone` is a var whose setter maps true to `View.VISIBLE` and false to `View.GONE`. From Kotlin it can only be assigned, never called, so code that wants a function has to wrap it in a lambda each time. I want a `View.setVisibleOrGone(visible: Boolean)` extension that just assigns the property, which keeps a single source of truth for the mapping. The catch is that the property's setter already compiles to a JVM method called `setVisibleOrGone` with the same receiver and argument, so the new function would clash at the bytecode level. I'll give it `@JvmName("showOrHide")`. Kotlin callers still write `setVisibleOrGone`, and Java callers get a distinct name. I'm not renaming the property, because existing code probably assigns it in many places.

For the `setCorners` overload that takes dimension resource ids, I only rename the parameters: `topLeftRes`… become `radiusTopLeft`…, and `strokeColor`/`strokeWidth` become `borderColor`/`borderWidth`. Types, defaults and order stay the same, and so does the body: it resolves each id with `getDimensionPixelSize`, builds `Corners`, and delegates to the other overload. Positional callers are unaffected. Any caller that uses the old names as named arguments will stop compiling, so I need to search the project for `topLeftRes =`, `strokeColor =` and similar at `setCorners` call sites and update them. I also need to check that the new names don't make a named-argument call ambiguous with the `Corners` overload.

A test should confirm that `setVisibleOrGone(true)` and `setVisibleOrGone(false)` produce `VISIBLE` and `GONE`. It should also confirm that a named-argument `setCorners(radiusTopLeft = ..., borderWidth = ...)` call compiles and resolves to the resource overload.